The Room insertion adapters for commerce, feedback and visit points each read the shared date format into a local that is never used, and import SimpleDateFormat only for it. This dead code is noise and misleads readers about how dates are bound, so it should go.

In the commerce adapter's bind, a local dateFormat is assigned from DateConverter2.DATE_FORMAT, and a comment even admits it is read but not used. Start and end dates actually go through DateConverter2.formatDate, and a null result is stored as NULL. The feedback adapter does the same before calling DateConverter2.toDateString, and so does the visit point adapter before formatDate. In each case the local is the only reason for the java.text.SimpleDateFormat import. I am deleting the local and the import in all three adapters, and the local's comment in the commerce and visit point adapters, rather than wiring the format into the binding, because the formatting helpers already own the format.

Reading a static field has no side effect here, so removing it changes no bound value. The 24-column binding order and the NULL handling stay as they are. Some other adapters probably carry the same leftover and still need a look. A test should check that null and non-null start and end dates still bind the same strings or NULL at their indexes.